Several Robolectric job tests each carry their own private copies of the same helpers: one that taps a home-screen tile by its sub-menu code, one that lays a RecyclerView out on a fixed screen so its rows bind, and one that reads a URL's body from the stub server. The participant pre-reading test is one of them. The copies drift apart. This test's tile tap, for example, neither settles the main looper nor fails when the tile is missing. The pre-reading test should use the one shared behaviour the other job tests use, and its assertions should not change.

The pre-reading test reaches the Training screen through its own landing() helper. That helper opens Vodafone_MainMenu, walks the simpleGridView adapter, casts each item to HomeScreenData, and clicks menu_rl on every tile whose sub-menu code is "TR". It never idles the main looper after the click, it keeps looping after a match, and if no "TR" tile exists it does nothing. The failure then only shows up later, when AppRun.open for LandingHomeDynamic_old fails with a message that does not point at the missing tile. The test also keeps a private layout(RecyclerView) that measures and lays out at 1080 by 1920, and a private fetch(String) that reads a URL with readAllBytes.

MyPageJobsTest and MyTeamJobsTest have the same kind of helpers: tapTile, goOffline, layOut and fetch. AppRun is becoming the single home for them, with tapTile, layout(View), network(boolean), text and fetch. Each test keeping its own near-copy is the underlying problem. A fix to one copy, such as idling the looper after the tile click, does not reach the others. This test is one of the places still using its private versions.

I point the test at the shared helpers instead of adjusting its copies in place. Fixing landing() locally would keep a fourth variant of the grid walk alive. The shared tapTile idles the looper after the click and returns on the first match. It also throws an AssertionError naming the code when no tile matches, which is the clearer failure I want. landing() becomes AppRun.tapTile(home, "TR") followed by the existing AppRun.open(LandingHomeDynamic_old.class). The shared helper reads HomeScreenData's sub_menu_code field, not the getter the local loop called. I probably should confirm the two return the same value for tiles built from the stub data.

For the lists, tap() and rowText() call AppRun.layout(list). It takes a View, so a RecyclerView is accepted unchanged, and it uses the same 1080 by 1920 exact measure and layout as the local copy. tap() still idles the main looper itself after performClick, so nothing about row clicks changes. The recording check calls AppRun.fetch(REC_URL). I should check that the shared fetch returns the full body as a UTF-8 string like the local one, since the assertion looks for "participant_id: 104" in it.

With the local helpers gone, several imports go unused: GridView, ListAdapter, HomeScreenData, InputStream, URL and StandardCharsets. I drop them. View stays only if the remaining collect helper still needs it, and Files and Paths stay for the file checks. One behaviour does change: the extra looper idle after the tile click could let queued work run earlier than before. That should only make the landing screen more settled when AppRun.open picks it up, but it deserves a look if the first-sync assertions depend on ordering.

The test's existing assertions are the check here. The recording WebView's last loaded URL, the header title "Kiran Shah", the fetched body containing participant 104, row texts and content counts should all hold exactly as before. Beyond that, a broken home menu without a "TR" tile should now fail inside the tile tap with the tile's name, not later in open.